Carousel/banner items whose news_type is 12 (advertisements) do not open correctly when tapped in the Zijinhao list and the other carousel screens. Today they fall through to the regular news-opening path. Tapping an ad banner should open the advertisement's link, consistently on every screen that shows carousels.

In the carousel click handler here, `NewsUtils.handleCarouselClick` gets the first chance at the item. If it does not handle it, type 8 opens `linkUrl` in `WebViewActivity`, and every other type goes to `NewsUtils.openNews` with `click_news_id` and `columnId`. An advertisement item (type 12) therefore gets routed as if it were an article, by an id that probably means nothing for an ad, instead of by its `linkUrl`. I'm adding a type-12 branch that hands `data.linkUrl` to a shared `openAdvertisement` helper in the utils package. I'm not reusing the plain WebView path, so ad-specific handling stays in one place.

The same if/else chain is copied in many screens: Government, ranking, service channel detail, political situation column, government home, subject, search and column news. Each needs the same branch. The Java callers reach the helper through `NewsUtilsKt`. A test should check that a type-12 carousel item triggers the advertisement opener with its `linkUrl` and never calls `openNews`, and that types 8 and the others are routed as before.